Failed requests and request logging misbehave. When a request that has no headers fails or gets a response, the logging code crashes instead of logging. Also, the follow-up work in `deliverError` runs only when the device is offline, which is backwards: it should be skipped when there is no network and run when there is. Logging should tolerate missing headers, and error handling should follow real connectivity.

`GsonRequest` builds its log messages with `headers.toString()` in three places: the `deliverError` log, the `parseNetworkResponse` debug log, and the `RequestLogger.writeLogFile` call. If `headers` is null, each of these throws a NullPointerException. That turns a failed request into a crash and loses the response log. `String.valueOf(headers)` gives "null" in that case and the same text as before otherwise. It also keeps every message and the `writeLogFile` argument list as they are, so I prefer it to wrapping each call in a null check. The body part of these messages already checks `params` before use. `String.valueOf` also keeps a real header map readable in the logs, which swapping in an empty map would not.

The second problem is the connectivity guard in `deliverError`. It runs after `super.deliverError(error)`, so the listener is always told about the error. But it returns early when `NetworkUtils.isNetworkAvailable()` is true. So the code after it, which I still need to read to see exactly what it does, runs only when the device is offline, which contradicts the comment that says to check whether we are online. I will negate the condition. Tests should cover a request with null headers reaching both logging paths without throwing, and `deliverError` skipping the rest of its handling when offline but running it when online.